When the wallet fragment's view is destroyed while its bottom sheet is open, for example on rotation or navigating away, the sheet stays attached to a dead view. That probably leaks the window or leaves a stray sheet. The sheet should close whenever the fragment's view goes away.

Right now, when the view is created, WalletDialogFragment builds one BottomSheetDialog per view through createBottomSheetDialog. The menu-visibility LiveData, observed with viewLifecycleOwner, shows and dismisses that same instance. Once the view lifecycle ends, the observer stops getting updates. If the sheet was showing at that moment, nothing ever dismisses it. It outlives the view and probably leaks the activity window.

I'm tying the dismissal to the view lifecycle, not to the fragment's own onDestroyView. The dialog is a local created right next to the observer, so a lifecycle observer can capture it without my having to keep it in a field. I add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that calls dialog.dismiss() in onDestroy. Dismissing a sheet that isn't showing should be harmless, probably a no-op. Each new view gets its own dialog and its own observer, so after recreation an old sheet can't be dismissed twice or mixed up with the new one. A test should show the sheet, destroy the view (or recreate it), and check that the dialog is no longer showing.